The list adapter that shows network catalog results uses local names that do not say what they hold. The field that holds a book's "image/jpeg" link is called uriAPI, which reads like an API endpoint rather than a cover image URL. The trimmed catalog description is stored in a misspelled local, conentString. Anyone reading getView has to work out what each name means from how it is used. I want these names to describe their contents, in line with a cleanup of similar names in the sibling adapters. Rendering, caching and row behaviour must not change.

In getView, the adapter branches on the item type. For type 2 it casts the item to NetBookInfo, reads the "image/jpeg" link into the field uriAPI and fills in the title and author. If that link is non-null and non-empty, it uses it as the key into iconCachMap and falls back to readCacheFromFile on a memory miss. For type 1 it trims the CateLogInfo content into conentString and hides or shows the author TextView depending on TextUtils.isEmpty. Neither name is wrong in what it does, but uriAPI hides the fact that it is a cover image URL used as a cache key, and conentString is a typo.

My plan is a rename only. uriAPI becomes coverUrl at the field declaration and at every use: the assignment, the null and empty check, the iconCachMap lookup and the readCacheFromFile call. conentString becomes content in the type-1 branch. Another option would be to turn the field into a local inside getView, since it is assigned and read within one call. But it is a private field, and it could be referenced elsewhere in the class that I still need to check. So I keep it a field and only change its name. That keeps the change purely mechanical and matches mCoverUrl in NetBooksListAdapter.

There is no edge case to reason about, because no logic changes. The empty and null checks, the cache order and the default cover fallback all stay as they are. What I do need is a full search of the class for any remaining uriAPI references, for example in the download thread or its helpers. A compile confirms the rename is complete. The same cleanup touches the other adapters: mUriAPI, donwloaded, subTittle, the single-letter ImageView i, mLibCategories for authors, the ViewHolder's mContent, and a Drawable named bitmap. Each is a local or private rename of the same kind.

No new test is needed for behaviour. If anything exists around this adapter, it should confirm that a book row with a cached cover still binds that bitmap, and that one with no link still shows default_book_cover. It should also confirm that a catalog row with blank content still hides the author line.